The channel tab test still names an internal tracking code, "J71", in its class and method doc comments. That code means nothing to someone reading the test. The comments should describe the behaviour under test in plain words alone, so they stay readable and don't point to outside bookkeeping.

OlderChannelTest has a class comment that describes the older version's channel tab on the older main screen, started the way the host starts it. The comment then tags it "(J71)". The comment on browseSearchAndCreateChannels opens with "J71:" before it lists what the test covers: hot and newest channels, a search by a word, and creating a channel with its first-topic hint. The label adds nothing that the rest of the sentence doesn't already say. I'll remove the tag and the prefix and capitalise "The" at the start of the method comment.

Nothing else in the class changes. The annotations, the qualifiers and the test body, which begins with ChannelTopicTest.otherUser(), stay as they are, so no test behaviour changes and no new test is needed. Other test files probably carry similar codes and may get the same treatment. I still need to check those separately rather than assume it.